NoticeTitleConsumer, which hands notice types to HomeFragment.onNoticeTitles so the news request can start, is typed against an interface with the unclear name c.a.d.e_2. It should be a standard RxJava consumer, so it plugs straight into subscription calls and reads clearly alongside HomeFragment's other callbacks.

Today NoticeTitleConsumer holds the HomeFragment and exposes a static create factory. Both the class and the factory's return type are declared as c.a.d.e_2, and it is unclear what that name is. The callback is meant for an RxJava subscription, so the type it should carry is io.reactivex.functions.Consumer. I will switch the implemented interface and the return type of create to that type. I will leave the private constructor, the fragment field and the delegation to onNoticeTitles alone.

I could add a wrapper that bridges c.a.d.e_2 to Consumer, but that keeps the unclear name alive. The same pattern repeats in the other HomeFragment consumers and in the splash, login, auth and vote error consumers, so I am retyping all of them together. I still need to check that the existing callback method matches Consumer's accept signature, including its declared exception. I also need to check every place that stores the result of create under the old type. A test should confirm that what create returns can be passed to subscribe and that a notice-title response reaches onNoticeTitles.